In the visitor record branch list, choosing a different branch later and refreshing the list does not move the highlight. Rows already on screen keep colouring against the index they were created with. The refreshed list should highlight the currently chosen branch, so the selection the user sees matches their choice.

Right now SmallAppVisViewHolder receives the highlighted index in its constructor and stores it in mPosition. bindData compares getAdapterPosition() with that stored value on every bind. Recycling therefore recolours rows, but always against the index captured at creation. SmallAppVisAdapter.setPosition only updates the adapter's own mPosition, which the holder copied once. So after setPosition followed by notifyDataSetChanged, rebound holders keep the old index and the blue text stays on the wrong row. The fix is to read the value at bind time. When the holder has an adapter, I take the adapter's current mPosition before comparing. This needs a cast to SmallAppVisAdapter, which is probably the only adapter this holder is used with. That is worth confirming.

I would rather do this than recreate holders or push the value into every live holder, because a bind is exactly where the colour gets decided. The adapter may be null. In that case the constructor value still applies, so I keep the parameter and the field.

The Javadoc on the constructor, the comment in bindData, and the one on setPosition all describe the copy-at-creation behaviour, so they need rewording. A test should lay out two rows, call setPosition(1), notify, and check that row 1's tv_orgname has the colorAccent colour.